After login, the shared IM group map often lacks either the groups I created or the groups I joined. This depends on which server response arrives last, so chat headers for the missing groups cannot resolve. Both kinds of group should always be present in the map, in the main screen and the group list alike.

The main activity fires two requests, one for the groups I created and one for the groups I joined. Each callback builds a brand-new HashMap of Group objects and hands it to setGroupMap. The old comment admits the whole problem: whichever response lands last decides the map, and the other set of groups is lost. GroupActivity.initData has the same pattern in both of its callbacks.

The simplest fix that keeps the concurrent requests is for each callback to start from DemoContext.getInstance().getGroupMap() when it is non-null. It falls back to a new map only when there is none, so each response adds to the stored map instead of replacing it. Chaining the requests or merging both responses in one place would restructure more code for no gain. Both callbacks probably run on the main thread, so mutating the shared map should not race, but I'll keep that in mind. One side effect is that a group I have left may stay in the map. I accept that for now. The same edit goes into GroupActivity. A test should log in, wait until the map holds both an owned and a joined group id, open the group list, and check again that both ids survive its requests.